The SupportService factory in the network DI package is typed against unclearly named types (b_2, a_2) and calls an unclear U7.b_2.j null check. That makes it hard to read and to wire with the standard dependency-injection library. It should be expressed in the library's own factory, provider and null-check terms, consistent with its sibling service factories.

Today NetworkModule_ProvideSupportServiceFactory implements b_2, holds its retrofit source as an a_2, and takes an a_2 in both the constructor and create(). provideSupportService asks NetworkModule.INSTANCE for the service and passes it to U7.b_2.j before returning it. What those names mean is unclear. Nothing in the file states that the class is a Dagger factory for SupportService, or that the call is the "must not be null from @Provides" check. The sibling factories for User, Account, Portfolio, Security, Auth and Document services have the same shape, and I am moving all of them together.

I'll make the class implement Factory<SupportService> and type the field and parameters as javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, which should keep the behaviour of throwing when NetworkModule returns null. I'm leaving Provider raw, as the siblings do, so the get() body probably still casts the provider's value to CartaRetrofitProxy. That needs a look so it compiles against the new interface. Callers that pass providers into create() also need checking. A test should pin down three things: create() wraps the given provider, get() returns whatever NetworkModule.provideSupportService yields, and a null service raises an exception rather than being returned.